The Router navigation methods are being renamed: the request-code variant becomes navigateInternal and the plain one becomes navigate. Call sites across the app still use the old names. The click handlers that open the withdraw-cash PIN screen and the add-vehicle screen need to use the new names. They must still open the same routes, with the same extras and request codes.

In ActionClickListener2, two switch cases call Router.navigateForResult. The ApplyDepositVoucherActivity case logs "Apply_cashout_via_ATM_V1" and then opens "/cashModule/withdrawCashInputPin" with an empty Bundle(1) and request code 1000. The FuelPaymentVehicleManageActivity case puts isAdd=true into a bundle and opens "/topUpModule/fuelPaymentAddOrEditVehicle" with request code 1001. I am moving both calls to Router.navigateInternal with the arguments unchanged: host, path, bundle, null, 0 and the request code. The same rename is happening in the security-question, chat-history-search, contract-detail and black/favor-list listeners, and navigateTo becomes navigate in the chat view holder. I could keep the old names as aliases, but that would leave two entry points, so every caller moves together.

The main risk is changing the request codes by mistake. The activities' onActivityResult handlers probably match on 1000 and 1001, so those values must stay exactly as they are. The analytics event must still fire before navigation. A test should check that each click reaches navigateInternal with the same route, extras (isAdd true for the vehicle case) and request code. I still need to search the project for any remaining navigateForResult callers.